The button set misbehaves when it re-lays out. When it falls back to the single-button or stacked arrangement, the first button can keep the weight and padding it had in the side-by-side arrangement, so it does not span the full width cleanly. In the side-by-side arrangement, once both buttons have been made equal width, a later pass can drop them back to their natural widths, so the buttons jump in size. The layout should stay stable and look right in both arrangements.

In the early-return branch, when the buttons stack or only one is present, I set both buttons to MATCH_PARENT width and WRAP_CONTENT height. I don't touch any `LinearLayout.LayoutParams` weight or padding a previous horizontal pass may have put on `buttonOne`. That stale state probably survives the switch. A leftover weight distorts how a MATCH_PARENT child is measured, and leftover padding shifts its content. So in that branch I reset `buttonOne`'s weight to 0 and its padding to zero. The cast uses `as?` so a different params type is simply skipped. I only reset `buttonOne` because I assume the horizontal path only changes weight and padding on that button. That still needs a look.

In the horizontal branch, `smallerWaitingForBothSized` is true when `smallerButton` is set or either width is still zero. In that case no width is assigned, and both buttons stay WRAP_CONTENT. If the buttons were already equalised, with `setEqualWidth` true, a later pass in the `smallerButton` state throws that away, and the widths can flip back and forth. In that case I keep the widths already in the layout params. I also require `buttonOne.layoutParams.width` to differ from MATCH_PARENT, so that params left by the stacked branch are not reused as a fixed width. The not-yet-laid-out case, with zero widths and no `smallerButton`, still gets WRAP_CONTENT. I update the comment to match. A test should switch stacked to horizontal and back and check the first button's weight, padding and width. It should also check that equalised widths survive a re-layout while `smallerButton` is set.